Several methods on the Retrofit API interface have names that don't match their endpoints. The sign-in list call is named getBanners, the task list call getNotices, the withdraw apply call loadConfig, and the income and withdraw record calls getList and getMoreList. The order list call is getRecords. Anyone reading the presenters has to check the endpoint path to know what a call does. The API methods should be named after what they fetch or do, and the callers should read consistently with those names. Request and response behaviour must not change.

Right now ApiService maps several POST paths to method names that tell me little. "app/sign/list" is getBanners. "app/task/list" is getNotices. "app/withdraw/config" is getConfigList. "app/withdraw/apply" is loadConfig, which reads as a fetch even though it submits a withdrawal. "app/record/income" and "app/record/withdraw" are getList and getMoreList, which sounds like paging on a single list. "app/order/list" is getRecords. The confusion spreads outward. The presenter that serves MoneyView is called BannerPresenter. MinePresenter's loadList and loadMoreList hide the fact that they hit two different record endpoints.

I'll rename only the Java identifiers and leave every @POST path, return type and parameter as it is, so nothing changes on the wire. The new names are getSignInList, getTaskList, getWithdrawConfigs, applyWithdraw, getIncomeRecords, getWithdrawRecords and getOrderList. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the misleading names in use. I'll update the callers in MinePresenter, ConfigPresenter and RecordPresenter. I'll also rename BannerPresenter to MoneyPresenter, including its MoneyPresenter.this references and doc comments. MinePresenter's public methods become loadIncomeRecords and loadWithdrawRecords.

Those presenter renames break their callers, probably activities or fragments, so I still need to search for every use of BannerPresenter, loadList and loadMoreList. The view callbacks such as onMoreListLoaded keep their names. That is the one leftover mismatch, and I'm leaving it for now. There is no logic change to test. A compile is the main check. A quick check that each presenter still calls the same endpoint path would also pin down that no mapping got swapped, especially between the income and withdraw records.